The hidden-photos screen behaves inconsistently around selection. After an unhide or delete, the old selection and selection views can linger. Tapping the add button while selecting opens the gallery with stale selection state. Tapping unhide with nothing selected still starts an unhide with an empty list instead of telling the user. The shared click and observer handlers already describe the intended behaviour, but they are written against fragment members that do not exist, so the fragment cannot use them. The screen should behave the way those handlers describe, and the handling should live in one place.

Today the fragment wires everything through inline lambdas in its view setup. The hiddenImageList observer builds a fresh FileHiderAdapter for each list, passing ::onlongClick and ::selectedSize, and toggles noFilesLayout on an empty or null list. The fileHideUnHideDone and isFileDeleted observers only call getHiddenFilesList("IMAGE_FILES"). The add icon navigates straight to the gallery and leaves selection mode as it is. The unhide button passes selectedPathList ?: emptyList() to setUnhidePathList even when nothing is selected. The two select-all checkboxes read isChecked and call selectAllInAdapter.

The shared click listener and observer classes already hold the fuller behaviour. The listener leaves selection mode and hides the bottom bar before navigating, shows a toast and starts no job when the selection is empty, and clears the adapter's selection after starting the unhide. The observer clears selection when a hide, unhide or delete finishes, and for the list stream it updates the title, count, recycler and empty-state views. The problem is that these classes call members the fragment does not have, such as performClickAction, setSelectionEnabled, showSelectionViews, emptyLayout and updateSelectedCount. The observer implements an unclear w_2 interface instead of Observer, and the listener starts the unhide through coroutine internals of the view model. So I have to line them up with the fragment's real names, which are manageBackPress, setAdapterSelectionMode, updateBottomBar, selectedSize, noFilesLayout, the binding's addIcon and ivDotArrow, and adapter.selectMode. The unhide itself should go through viewModel.setUnhidePathList.

I could instead keep the lambdas and copy the extra steps into them. That would leave two versions of the same logic that are bound to drift apart. Registering the shared classes with a handler id, one per stream or button, keeps a single implementation. The price is visibility. Because Java reads fields directly, binding, recyclerView, adapter, noFilesLayout and selectionMode become @JvmField, and viewModel, toolbar, selectAllCheckBox, manageBackPress, setAdapterSelectionMode, selectAllInAdapter, updateBottomBar, updateSelectAllText and selectedSize stop being private. The adapter callbacks become the fields onSelectionMode and onSelectedCount, so Java can hand the same function references to setData. The ActionImageToGalleryArgs import goes, because the navigation moves into the listener.

There are some edge cases. The binding and views are still cleared in onDestroyView, and the Java side null-checks each of them, so a late event does nothing. The observers stay tied to viewLifecycleOwner, so they go away with the view even though they hold the fragment. The checkbox click still fires after the toggle, so isChecked already gives the new state, and I keep that comment next to the registration. Selection is cleared right after the unhide job starts, without waiting for it, so I pass a new ArrayList of the selected paths. That way later clearing on the adapter probably cannot reach the list the job holds. The view model now has to do the list reload after hide, unhide or delete itself, and that still needs a look there.

GalleryPickerFragment gets the same treatment with its own listener and observer classes and fields opened for Java. I will check that every member those classes touch exists under the name they use, including resetState and showAd, which the image listener now calls.

Tests should pin down several things. Back while selecting leaves selection mode instead of navigating. Add while selecting drops the selection and bottom bar before the gallery opens. Unhide with an empty selection starts no job. Unhide with a selection passes exactly those paths and then clears adapter.selectMode and the selected positions. A done or deleted event clears the selection. Both select-all checkboxes forward their new checked state to the adapter.